The Robolectric test harness has no way to start a test with a user already logged in. The tests for the bottom bar's login gate, the user centre and the login screens need a registered account with a name and a live session, and each would otherwise repeat the whole login flow. Tests should get a signed-in user in one step, the same way the app gets one after a login reply.

AppHarness already starts the stub server through server(), blocks on a condition with waitFor, and moves the main looper's clock on. It has nothing that produces a logged-in user, and several tests need one. MainJobsTest has to open the My tab as a signed-in user. LoginJobsTest needs a finished registration with a name before it logs out again and adds a password. Driving the login UI in every setup step would be slow and would test the wrong thing. Writing session state directly would skip what the app really does.

So I'll add a helper that takes a phone number and follows the real path. It calls ServerApi.login against the stub, which creates the account on the server, and waits until the callback returns a reply. It gives the user a name built from the last four digits of the phone number. It stores that name in the stub's record for that phone number so the client and the server agree. Then it calls SessionManager.onLogin and returns the UserInfo. It must call server() first so the backend is running. Callers that need a password add it to the stub's record themselves.